The search screens call the shared SearchView with mismatched names for setup, listener callbacks and the input-view host interface, so the abstract search activity calls it by names the other screens do not use. Every search screen should use one consistent SearchView API so searching keeps working.

Right now AbstractSearchActivity finds the view by R.id.search_view and calls searchView.init(2, this). It also overrides onShow and onClear on SearchView.SearchListener. The other callers are to converge on one vocabulary: setup(2, this), and listener callbacks onShown, onHide, onBack, onReset and onClose. Because every callback carries @Override, the old names stop compiling as soon as the listener is renamed. I could keep deprecated aliases in SearchView, but that would preserve exactly the drift that caused this. So I'm renaming the calls here to match: setup, onShown, onReset.

I'm also switching the lookup to R.id.searchView. Each subclass's layout probably has to declare that id; HotPageActivity still looks up search_view. The listener methods I'm not renaming here, in the part between onShow and onClear, also need a check against the new names. A test should pin down that a subclass launches with a non-null search view and the search_hint text. It should also check that onSearch still hands the keyword to the fragment.